PopularityFragment imports EventDispatcher under the alias RouterHub, which makes the analytics call in initView read like routing. The same kind of misleading import alias shows up in other files too. References should use the real class names so readers aren't misled about what is being called.

Right now PopularityFragment imports app.analytics.throttle.EventDispatcher as RouterHub. So RouterHub.track in initView is really the analytics dispatcher's track call, but the alias suggests a navigation hub. Nothing about behavior is wrong. The problem is readability: anyone scanning the fragment would go looking for a router that doesn't exist. Sibling files have the same pattern, with AppComponentHolder aliased as ClickHandler, KvStore as NetworkClient, and EventReporter as ErrorMessage. Those are being cleaned up alongside this one.

The fix is to import EventDispatcher under its own name and call EventDispatcher.track. I prefer that over renaming the alias to something more accurate, because an alias adds nothing when the simple name doesn't clash. I still need to check that nothing else in this file imports a different EventDispatcher. There are no runtime semantics to test. The check is simply that the fragment compiles and initView still calls track with the same decoded argument.